Several approval tests fill in the remark dialog after a Reject or Delete by hand, each repeating the same steps: grab the latest AlertDialog, type into its input, tap OK. The duplication makes the tests noisy and easy to let drift apart. One shared way to give a remark is wanted.

Today the LocalOutDoorTabFragment test, after clicking txt_Reject on a row, fetches ShadowAlertDialog.getLatestAlertDialog(), sets the text of etUserInput to "Not needed", and taps the positive button. Then it checks the "Application 1001 rejected." toast, settles, and checks the stored status. The same three steps appear in the OutDoorFragment, StatusFragment and LeaveStatusEmployeeActivity tests. The leave one uses act(...) rather than tap plus toastShown. Since all these classes extend HrmsTestSupport, which already provides tap, the natural home is a static giveRemark(String) there. It would take the latest dialog, type the remark, and tap OK. Tap already idles the main looper, so behaviour stays identical.

HrmsTestSupport will need imports for AlertDialog, DialogInterface and ShadowAlertDialog. Each caller swaps its three steps for one giveRemark call. Any caller left with no other use of AlertDialog, DialogInterface, EditText or ShadowAlertDialog should drop those imports, probably including this test class, which still needs a look. The assertions after the dialog, including the toast text and the stored "Rejected" status, stay unchanged. The tests still pin down that a remark submitted through the dialog drives the reject flow.